TimeoutSubscriber's onError, onNext and onComplete each read TimeoutController.instance into a local that is never used. The class comment even describes this as behaviour. Remove the dead reads so the subscriber states only what it does, with unchanged observable behaviour.

Each callback in TimeoutSubscriber begins by assigning TimeoutController.instance to a local named timeoutController. Nothing reads that local: onError only calls th.toString(), onNext is otherwise empty, and onComplete works through the controller field instead. It sends the "com.zenvotia.action.dialog.timeout.event" broadcast on controller.context and then calls controller.dismiss(). The static read is probably harmless, but it suggests a dependency on the shared instance that the logic never uses. The class Javadoc says ticks and errors do nothing "beyond reading the shared controller", and that documents this noise as if it mattered.

I will drop the three locals and trim the comment to say that only completion has an effect. I will not go the other way and make onComplete use the static instance, because the injected controller field is what the class actually works with. The same dead-local pattern is being removed from RollingImageSubscriber, DialogKeyListener and MessageDialog, so this keeps them consistent. A test only needs to confirm that completion still sends the broadcast and dismisses the controller, and that onNext and onError have no visible effect.